In KuPlayTask, the local variables that hold the argument passed to the spider module's "details" and "play" methods have names that don't match what they carry. One is called "aid" and the other "jsonKey". Both hold an identifier, possibly prefixed with the local port. The names should state plainly that they are the detail identifier and the play identifier, so readers stop misreading them. Behaviour must not change.

In both branches of the switch, KuPlayTask copies `input` into a local. If `PortUtils.usesPort(spider.key)` is true, it prepends "port:" plus `PortConfig.port` and a pipe. It then reflectively calls `details` or `play` on `spider.module` with that value. The locals are named `aid` and `jsonKey`. Neither name fits. The value is not necessarily an "aid", and nothing here treats the play argument as a JSON key; it is just an opaque id handed to `play`. I want to rename them `detailId` and `playId`, after the method each one feeds.

This is a pure rename inside each block. The locals are declared within their own try scopes, so no other code depends on their names and nothing else in the file needs to change. I'm not renaming `input` itself, because it is shared across both branches and the generic name fits there. The port-prefix logic, the reflection calls and the Gson parsing stay exactly as they are. A test would only need to confirm that, with and without a port-using key, the string passed to `details` and `play` is unchanged.